The redeem dialog's counter keeps rising every few seconds after the user closes the dialog with the back/close button. A closed dialog should stop updating its price text. Otherwise the timer does needless work and may touch views that are gone.

Today RedeemDialog runs a repeating update on the main looper. The existing test drives that looper forward three seconds and expects the counter in priceView to rise by one or two. Nothing probably stops that repeating callback when the dialog is dismissed. If so, closing through R.id.back_close leaves the handler posting updates indefinitely. The fix probably belongs wherever the dialog tears down, such as onDismiss or onDestroyView, where any pending callbacks on the handler get removed. Hooking only the close button's click handler would miss other ways of dismissing, so I want the cleanup in the lifecycle itself. I still need to check the dialog code to see which hook it has.

The test should pin down the observable effect. After clicking back_close and settling, I record priceView's text. Then I idle the main looper for nine seconds, which covers several three-second ticks, and assert the text has not changed. I'm extending the existing test and renaming it to counterRisesEveryThreeSecondsUntilTheDialogCloses, rather than adding a separate one, because the same setup proves both that the counter rises and that it stops.